The comments in the SmartRefreshLayout binding adapters refer to a method called r(), which does not exist in the code they describe. Anyone reading them cannot tell which call is meant. The comments should name the real method so they match the code next to them.

bindFinishLoading acts only when data is false. It calls finishRefresh() if state is Refreshing. It then reads state again and calls finishLoadMore() if state is Loading. The comment explains that this second read sees whatever the first call changed, but it credits that change to r(). bindStartRefreshAnimation calls autoRefreshAnimationOnly() on true and finishRefresh() on false, and its comment also calls the false branch r(). In both adapters the code shows that the call in question is finishRefresh(), so the fix is to write that name into both comments.

The code itself does not need to change. Each adapter stays exactly as it is, so there is no behaviour to test. A quick check that no other comment in these adapters still uses the unclear name is enough. I am not claiming here whether finishRefresh() really changes state right away. That depends on the library and probably deserves a separate look.